When a refresh returns, the note list callback repeats the same reset steps, removing the empty-tip header and clearing the adapter, in both the "has notes" and "no notes" paths. That duplication can drift. I want one shared reset with unchanged on-screen behaviour, and a comment that matches.

In onResponse, after the user is updated, the code branches on whether response.list is non-null and non-empty. The notes branch removes emptyTipView from listView, clears the adapter and adds the notes. The empty branch clears the adapter, removes the header, re-adds it and sets the icon_none drawable and the "暂无动态" text. Both paths always remove the header and clear the adapter, just in a different order. So I can do both once before the branch. The branches are then left with only what differs: addAll for notes, and re-adding and styling the header for the empty case. The comment also says the header is removed "only when notes arrive", which is misleading, so I reword it.

Swapping clear and removeHeaderView in the empty path should not change what the user sees. The header is re-added right after anyway. removeHeaderView was already called on both paths even when the header might not be attached, so hoisting it adds no new call pattern. A test should pin three things. A refresh with notes shows them with no header. An empty or null list shows exactly one header with that text. Repeated empty refreshes never stack duplicate headers.